The case 0 branch of TicketLabelContent still calls the text helper in AppHelpersKt under its old name, styledText. That helper is now named JobText, and the project's call sites are moving over together. This call has to follow, or the helper cannot be reached under its current name and the build breaks.

In TicketLabelContent's invoke, case 0 calls AppHelpersKt.styledText. It passes modifier, text, style, the plain changedBits as the fourth argument, the composer, updateChangedFlags(changedBits2 | 1) and defaultBits. The default branch makes the same call through ComposeHelpers.captionText, which is not being renamed. The helper in AppHelpersKt now goes by JobText, and ButtonLabelContent is switching its two calls from styledText to JobText as well. So this case has to point at the new name, or it stops compiling.

I change only the callee name and keep every argument as it is, including the quirk the comment describes: changedBits passes through as is and only changedBits2 is ORed with 1. It would be easy to "fix" that asymmetry here, but the parameter order probably has to match JobText exactly. I leave captionText alone. Every remaining styledText reference in the project still needs a search. A test should render case 0 and check that the text renders with the given style and recomposes the same as before.